The health-check reporter is hard to maintain. It talks to its HTTP client through single-letter types and methods whose meaning is unclear. Its server address is hardcoded in the source rather than configured by the app. Its success callback never closes the response, so each check leaves a connection open. It also decides whether to log through an analytics holder that is being retired. The application's startup code sets the reporter's context and app key under names the reporter does not have. The reporter should read clearly, take its address from app configuration, release every response, log through the current analytics entry point, and hold a configurable background session timeout.

Right now `HealthCheckReporter` holds a `z_2` client and implements `g_2` with two methods, `c` and `d`. `sendReport` builds the request through `b0_2.a_2`, calling `f`, `b`, `e` and then `a`. It then casts the call to `e_2` and calls `K(this)`. The names are unclear, but the shape is a standard asynchronous HTTP call: set the URL, set a User-Agent header, set a tag, build, create a call and enqueue it with a callback. `c` is the failure path and `d` is the response path. I will express this with the okhttp3 public types `OkHttpClient`, `Request.Builder`, `Call` and `Callback`, using `onFailure` and `onResponse`. That way the behaviour stays the same but anyone can read it. The sibling `CommsTask` is moving to the same types, so both network users will look alike.

The success path never touches the `Response`. It does not read the body and does not close it. With this client, an unclosed response holds onto its connection. I don't need the body, so I will close the response first, then log `healthcheck_success`. Closing is the one real behavioural fix here. I considered reading the body with `string()`, which also closes it. But that would download data nothing uses.

The URL is a literal string inside `sendReport`. I want it to be a setting of the app, so I will read it from a string resource through the context. `sendReport` already calls `contextRef.get()` for `buildHashedId` and elsewhere in the method, so fetching the resource through it adds no new way to fail. The doc already says the method dereferences the weak reference. The resource has to exist in every build variant, or the app will not build. That needs a check.

The logging guard currently checks `Analytics.tracker`. The analytics classes are moving: `AnalyticsTracker` now lives under the `analytics` package, and whether analytics is up is tracked by `AnalyticsManager.instance`. I will switch the guard in both callbacks to that, so the events are still only logged when analytics exists. I will also add a `long` session timeout of 1800 seconds to the reporter. It means the time spent in the background after which returning to the foreground starts a new session. Where that value gets read still needs a look, probably in the session tracking code. `retryLimit` and the other fields stay as they are.

Outside this class, the application's setup code writes `contextReference` and `appName`, but the fields are `contextRef` and `appKey`. Those assignments have to be renamed, or the app does not compile, since Java rejects writes to fields that do not exist. Tests should check four things. First, the built request carries the configured URL, the `User-Agent` header and the tag `com.melvovio.healthcheck.b`. Second, `onResponse` closes the response. Third, each callback logs its event only when `AnalyticsManager.instance` is non-null. Fourth, nothing is logged when it is null.